On the phone app's docs screens, several things people can do on the web are missing. Once a page has been moved under another page, there is no way to put it back under your home page. A page can't be marked as a template or taken out of templates, and its comments can't be read or added to. The full pages list also has no quick way to move or delete a row, and no entry for the home page. Phone users should be able to do all of this from the docs screens without going to a computer.

Today the page editor's overflow menu offers New page, Star/Unstar, Share, Copy link, and, except on the home page, Move and Delete. Star calls store.toggleStar() directly. The Move sheet opens DocMovePicker, which lists every other page from DocsService.index() and reparents onto the picked one. Nothing in it targets the home page, so a nested page can only go deeper. The DocSheet enum has Icon, Share, Move and Trash. The /docs/all tree shows a search field and rows that only open a page.

To move a page home, I'll give DocMovePicker an optional onHome callback that defaults to null. When a callback is passed, a "Home" row appears above the page list. Other callers of the picker keep working unchanged and don't suddenly offer a target they can't handle. The editor passes a callback that closes the sheet and calls store.moveToHome(). Before relying on that method, I need to confirm it exists on DocEditorStore with the behaviour I expect. The test expects a "Moved to your home page" toast and parent_id set to the home id, so that toast has to come from the move path. For templates, I'll add a "Mark as template" / "Remove from templates" action, with isOn tied to store.isTemplate, and hide it on the home page just as Move and Delete are hidden there.

There are already small suspending wrappers in the docs package: overflowToggleStar, overflowToggleTemplate, and a DocCommentsSend class. They are private to their own files. Rather than write parallel code, I'll make them internal and call them from the editor. Star then goes through overflowToggleStar too, so both overflow toggles take the same path. For comments, I'll add a Comments case to DocSheet and a sheet, following the pattern of the other sheets. The sheet loads the payload for the doc, lists the comments with the author name looked up from the payload's authors, and offers a multi-line field with a Send control. Send is disabled while a send is in flight or the draft is blank. The sheet only renders when store.docId is non-null, since an unsaved page has nothing to attach comments to. While nothing has loaded yet, the sheet shows the failure text if there is one, otherwise "Loading…".

On /docs/all I'll wrap each row's content in SwipeRow. The leading action moves the page home and the trailing action is a destructive Delete. Only the content is wrapped; the expand chevron stays outside so it keeps its own taps. A single openRow state keeps at most one row swiped open at a time. A separate moveFailure state carries the reason a move failed so a toast can report it. The move-home and delete action objects are remembered so they aren't rebuilt on every recomposition. I also want a home item at the top of the list, shown only when the search query is empty, because it would be noise among filtered results. I still need to check the signatures of the home-item and move/delete helpers against how I call them.

Edge cases: a swipe-delete on a page that has children should behave the same as deleting from the editor, which I should check. Moving home something that already sits at the top level should be harmless. A failed comment send must leave the draft intact and reset the sending flag, which is presumably handled inside DocCommentsSend.

Tests should cover three things. First, moving a nested page back home sets parent_id to the home id, shows the toast, and the page reappears at the top of the tree. Second, marking a page as a template persists: after leaving and reopening the page, the menu offers "Remove from templates". Third, a comment sent from the sheet is stored in the comments table and, when the sheet is reopened, shows with its author's name.